The test helper that opens a home tab forces the ViewPager2 onto its current item after every tab tap, each time with no animation. This hides how the real pager scrolls and treats the home as if it had finished a scroll that, in the test, it never finished itself. The helper should instead reach the chosen tab the way a user does: by tapping tabs and letting the pager settle on its own, retrying when it lands on the wrong page.

Right now, every tap on a bottom-bar tab in this helper is followed by a one-second idle and then a call to settle(home). That call runs setCurrentItem on the pager's current item with smooth scroll off, then idles the main looper. Its javadoc gives the reason: the tap lays the screen out 1080 px wide, the test window is narrower, and so the smooth scroll overshoots. But the loop below it already handles a pager that stops on the wrong page. While currentTab(home) is not resumed, it taps another tab (DASHBOARD, or REPORT when the target is DASHBOARD) and then taps the target again, for at most 3 tries. With that retry in place, settle is probably redundant. It also hides real scroll behaviour behind a non-smooth jump.

I'm removing settle and its three call sites and keeping only the taps and the one-second idles, so the retry loop alone decides whether the page resumed. Nothing else calls settle, and ViewPager2 and R.id.viewpager may now be unused imports here, which I need to check. The risk is that a run stalls on the wrong page through all three tries. In that case the helper still returns currentTab(home) unresumed, so the tests that use it should assert isResumed to catch this.